The edit-result navigation route in ComposableRoutes still calls `ItemScreen` directly. That is probably no longer the entry point the `app.item` package expects callers to use. The route should show the item screen through the package's current entry point. The "is_edit_success" flag from the navigation arguments must keep reaching the screen.

Today `editResultRoute` reads `entry.arguments` and takes the boolean "is_edit_success". It falls back to false when the arguments are null or the key is missing. It then calls `ItemScreen(isEditSuccess = isEditSuccess)`. The `app.item` package offers `drawItemScreen`, which is probably the intended composable entry for outside callers. I want the route to go through it, so callers don't depend on the screen composable itself. I could keep calling `ItemScreen`, but that leaves this route on a different path from the package's entry point. So I'll switch the import and the call, and leave the argument parsing and its false default untouched.

I still need to confirm that `drawItemScreen` is `@Composable`. I also need to check that its first positional parameter is the edit-success boolean, because I'm passing it without a name. Any other direct users of `ItemScreen` deserve a look too. A test should navigate to the edit-result route with the flag true, false and absent. It should check that the item screen appears each time, in the success state only when the flag is true.